A started stats timer has no way to be ended and logged. Its event and the time since it started should reach the tracker's event dispatcher. While logging consent is still unknown, the event should wait in the dispatcher's buffer, with overflow counted. Once consent is known, the event should be recorded if logging is enabled and discarded if it is not. Today that recording job is folded into the generic delayed, rescheduling runnable, which makes it hard to reuse and easy to misuse.

DelayedTask does two unrelated jobs and picks between them with an int mode. A nonzero mode runs the wrapped task and reschedules the same instance with the same delay and unit. The other path reinterprets the same fields as an EventDispatcher, a NameProvider, a start value and a ClientRequest. It reads the consent state and, while that state is absent, adds a PendingRequest to pendingLogs under the dispatcher's lock. It then calls bufferLogs with COUNTER_TIMER_BUFFER_OVERFLOW and the size taken before the add. Once consent is present, it records the WatchFaceTimerEvent name only if loggingEnabled is true. Every Object field is cast back by position, so nothing stops a caller from pairing the wrong mode with the wrong arguments.

I want to end a timer from SessionHandle and submit the recording to the dispatcher's executor. I could add another mode constructor, but I'd rather move the timer path into its own Runnable with typed constructor parameters and drop the mode-taking constructor. DelayedTask then only reschedules. The buffering logic moves over intact: the consent state is still read before taking the lock, and the size is still captured before the add so that bufferLogs can detect a dropped entry. The recorder and clock calls change to recordTimer and toTimestamp, and I still need to confirm those exist on the recorder and clock.

Every caller of the removed constructor has to move to the new runnable. Once the else branch is gone, a DelayedTask built with mode zero would probably do nothing, so I need to check that no such instance remains. Tests should cover three cases: absent consent buffers the event, enabled consent records its name and duration, and disabled consent drops it. They should also check that the rescheduling path still runs the task and schedules itself again.